Once the PipOidc SDK tests run in a JVM, the SDK stays configured with their test setup, and the app's own tests that run afterwards in the same JVM inherit that state. Each later test class should start the way a fresh process does, free to configure the SDK with the app's own settings.

PipOidcSdk remembers its first configuration for the life of the process, and it seems to track this with a static `configured` boolean. In a real app that is fine, but the test JVM is shared. After PipOidcTest has configured the SDK with CLIENT_ID "news-app", the flag stays true, so the app's tests that follow probably cannot apply their own configuration. I don't want to add a public reset API to the SDK only for tests. Instead I'll clear the flag after the class finishes, in an @AfterClass hook. Per-test cleanup in the existing @After isn't needed, because the first configuration is meant to stick within this class.

JUnit 4 requires @AfterClass to be a static method, so the companion object has to stop being private, and the method needs @JvmStatic. CLIENT_ID can stay private on its own. The hook uses reflection on the `configured` field, so it breaks if that field is renamed. If the flag is in fact declared elsewhere, the lookup has to change. Whether anything else the SDK holds (such as the stored configuration itself) also needs clearing still needs a look. A good check is that an app test running after this class in the same JVM can configure the SDK and then sees its own client id.